The database error callbacks across the app take an opaque `P5.d_2` parameter, and they get the exception out of it with `error.b()`. Nobody reading `DataListener` or its sibling listeners can tell that this is the Firebase Realtime Database cancellation error, or what `b()` returns. I want every `d(...)` error callback, and the private no-op handlers next to them, to take the real Firebase `DatabaseError` type and use its documented exception accessor. The goal is code that is readable and greppable against Firebase's API. Behaviour stays exactly the same.

Right now `DataListener.d` takes a `P5.d_2` and switches on `kind`. Most branches pass `error.b()` to `com.bumptech.glide.c_2.s`, which probably reports the throwable. For the sync chain it then resets `fragment.finishing` to false on the `SyncPresenter`, reached through a chain of `owner` casts. Kind 1 calls `onDeleteFailed(null)` on `DeleteDataActivity`. The default branch shows a long toast on `QuickGoalTask`'s activity. The private helpers `ignoreError` and `skipError` also take `P5.d_2` and do nothing.

The problem is naming, not logic. `P5.d_2` tells a reader nothing. `b()` is only known to yield an exception from how it is used. A sibling handler, `ValueCallbackHandler`, assigns its result to a `DatabaseException`. That fits Firebase's `DatabaseError.toException()`. Other classes already import `com.google.firebase.database.DatabaseException` and `CustomClassMapper`, so the real Firebase types are reachable from this code. The cleaner fix is to use `DatabaseError` directly and call `toException()`.

I could wrap it in a local alias or a helper that hides `b()`. That would add one more layer without saying what the type really is. A direct swap keeps each call site one line, so it is easy to review. The interface `P5.n_2` stays, because its value-side callbacks are outside this work. Only the error parameter's type changes.

The catch is that every implementer has to move at once. `d` overrides an interface method, so the interface's declared parameter type must change to `DatabaseError` too, and that still needs a check in the interface itself. Anything not updated fails to compile rather than misbehaving. The implementers I know of are `InsertCallback`, `TaggedValue`, `MultiTypeDispatcher`, `ValueCallbackHandler`, `DiaryQueryListener`, `DayTotalCallback` (an `n_2`) and `DiaryDataListener` (an `a_2`, so that interface changes as well). `DayTotalCallback` and `DiaryDataListener` import `P5.d_2` directly, so those imports go. Places where an error object is produced and dispatched also need a look. Other files beyond these probably exist.

A few edge cases. `ValueCallbackHandler` declares its local as `DatabaseException`, so `toException()` must return that type or the Kotlin assignment fails. `activity.onCheckFailed` and `onCheckCancelled` will receive the new exception and should accept it. Kind 1 in `DataListener` still passes null to `onDeleteFailed`. I leave that as it is, because this work is only about types. The switch order, including case 16 sitting before 15, and every owner cast depth stay untouched. The Java `Toast` call in `InsertCallback` keeps its literal `1`, and `DataListener`'s default branch keeps `Toast.LENGTH_LONG`.

For tests, I'd call `d` with a `DatabaseError` built for a known cancellation code on a `DataListener` of a sync-chain kind, such as 15 or 16. The test should assert that the reported throwable equals that error's `toException()` and that `fragment.finishing` becomes false. A kind-1 test should pin that `onDeleteFailed(null)` is still called. In `DiaryQueryListener`, kind 4 should still log with the exception attached, and other kinds should stay silent. A compile-level check across all implementers guards against a missed override.